When the paint settings are read back from preferences, the fallback colors for the background and the brush are written as raw signed integers. A comment is needed to explain them. Readers should be able to see at a glance that these fallbacks are opaque black and opaque red, the same as the app's defaults.

When preferences are loaded, backgroundColor falls back to -16777216 and brushColor falls back to -65536. A comment above them explains that these are opaque black and opaque red and match setDefaults. The values are correct, but they are opaque numbers, and the comment exists only to decode them. That kind of note drifts easily if anyone edits one side. The Android Color class already names these packed ARGB ints, so I'm switching to Color.BLACK and Color.RED. The values stay identical, so settings that are already saved or missing behave exactly as before. The comment then shrinks to a note that the defaults mirror setDefaults.

Color needs to be imported in the file; I still need to check whether it already is. brushStyle 53 and brushMode 6 are also bare numbers. They aren't colors, though, and I don't know of named constants for them, so I'm leaving them alone. It's probably worth looking at whether setDefaults uses the same constants. A test could clear the preferences, load them, and assert that the colors equal Color.BLACK and Color.RED.